The app component holds every binding provider in a field typed as `th.a_2<T>`. That name is unclear and says nothing about what the type does. It also does not match how the rest of the dependency wiring is moving: factories and other components should use the standard injection provider type.

I want every provider field in the app component and its login subcomponent typed as the standard `javax.inject.Provider`. The wiring code should then read plainly and fit the factories and components that take these providers. Behaviour must stay the same.

`AppComponentImpl` declares one public field per binding. These cover the payment API, settings, service config, payer request, login properties, environment, account source, store and manager, menu router, auth SDK config and SDK, client config, CVN callback holder, user agent string and payment state store. Every field is typed `th.a_2<T>`. The nested `LoginSubcomponentImpl` types its `sessionProvider` field the same way. The class comment says order matters: each provider is assigned before a later factory takes it as a constructor argument. So these fields are passed straight into factory constructors.

That coupling is why I am making this change. The factories built in this component, such as `ExperimentsProviderFactory` and `TokenUseCaseFactory`, are moving to `javax.inject.Provider` parameters and to `dagger.internal.Factory`. If the component fields stayed as `th.a_2`, the assignments and constructor calls would stop matching. I could keep the odd type and adapt at each call site, or wrap each provider. Either way the unclear name stays and indirection is added for no gain. Retyping the fields to the standard interface is simpler and makes the declarations say what they are.

I will write the type fully qualified as `javax.inject.Provider`, so the field declarations do not depend on a new import. Only the declared types change. The assignment order, the factories used and the subcomponent's shared use of the parent's auth SDK and CVN holder should all stay as they are. The `String`-typed `userAgentProvider` and the subcomponent's `sessionProvider` need the same treatment, or they will be missed. The network component has the same cached-provider scheme and needs matching field types, and the initialization code in this file probably still needs a look so every assigned value fits the new type. Any remaining references to `th.a_2` or `rh.d_2` elsewhere should be found and moved together, or the build will break partway.

A test should build the component and confirm that each provider field is non-null after construction. It should also check that scoped bindings keep their caching: repeated `get()` calls on a cached provider return the same instance, while a factory such as `ExperimentsProviderFactory` still returns a new object on each call. A login subcomponent test should check that its session gets the parent's auth SDK and CVN holder.